The shared UI helpers (enableEditText, resetEditText, rotateShader, scaleAnimator, and the animation/inflater extensions) sit in bare top-level packages like `util` and `extensions`. They are called as free functions that take their receiver as a parameter. We want them under the app's namespace and callable in idiomatic receiver style, so call sites read naturally and the packages don't collide.

PollView imports enableEditText, resetEditText and rotateShader from the top-level `util` package. It builds the answer text shaders with calls like rotateShader(positiveGradient, 45f), and the result goes on the edit text's paint so the gradient colours the glyphs. The helpers are probably moving to `app.ui.util` and becoming extension functions, so this file needs its imports updated. The rotateShader calls should read positiveGradient.rotateShader(45f) and negativeGradient.rotateShader(45f). The angle and the shader assignment on the paint stay the same, so rendering should not change.

I could keep the old top-level names as deprecated forwards, but with every call site in the app this is cleaner as one pass. The same rename reaches QuestionView and QuizView. There scaleAnimator becomes a receiver call, and getLayoutInflater(context) becomes the context.layoutInflater property. I still need to check that enableEditText and resetEditText keep signatures that match how PollView uses them. Once it compiles, a quick visual check of the rotated gradient on both answer fields is enough.